The castle theme class has confusing internal names that make it hard to follow. The set of packed object placements is called something that suggests "freed" items, the template-to-copy lookup table has an oddly capitalised name that reads like a type, and the overlay parity flag is a single letter. Anyone changing the castle retexturing has to work out from context what each one holds. The names should say what they hold, and comments that mention them should match. This is a readability cleanup only: which objects are swapped, the copy IDs and the tile colours must stay exactly the same.

Right now the static initialiser fills two private collections. `ObjectS` maps each template ID in `PAINT` to the castle copy that follows it. `FREED` holds every packed placement key from `PACKED_OBJECTS`. The object lookup rejects IDs outside 0 to 0xFFFF. It then tests whether `(x - X0) << 24 | (y - Y0) << 16 | id` is in `FREED`. Only if it is does it consult `ObjectS`, falling back to the original ID. `copyOf` reads `ObjectS` directly and returns -1 when there is no entry. In the overlay branch of the tile colour code, a boolean `a` records whether `x + y` is even and picks between the two green overlay shades.

None of this is wrong. The names just don't say what the values are. "FREED" says nothing about placements, and `ObjectS` looks like a class name. `a` hides that the ternaries choose on parity, even though the comment just above talks about even and odd. I'll rename them to `PLACEMENTS`, `COPIES` and `even`. Those words match the comments, which already speak of listed placements, castle copies and even versus odd tiles. I'm not moving the data into a small holder class or merging the set and the map into one keyed structure. That would change how lookups happen and risk changing behaviour, and the goal is names only. This matches the wider cleanup elsewhere, where vague locals and fields get names that describe their contents.

Both fields are private static, so every use should be inside this class. I'll still search the project for stray references before finishing. The comment in `objectCount` names the set, so it has to follow the rename or it will point at nothing. The initialiser keeps its position after `PAINT` and `PACKED_OBJECTS`, so the textual-order note stays true. Duplicates still behave the same: a repeated template keeps its last copy, and a repeated placement collapses into one set entry.

Since behaviour must not move, a test should pin the current outputs. A listed placement whose ID has a `PAINT` entry returns the copy. The same ID at an unlisted position comes back unchanged. An ID above 0xFFFF comes back unchanged. `copyOf` returns -1 for an unknown template. Overlay tiles give 21020 on even `x + y` and 21142 on odd. `objectCount` still equals the array length, counting repeats.